On the notification screen, the date and time clock keeps running after the view is gone, because its repeating timer is never stopped. Its ticks also update the date and time text views from a background thread rather than the UI thread. Separately, each time the view is recreated, or the weather check finds no connection, the screen registers another connectivity listener, but only the last one is ever unregistered. The rest leak and pile up. The screen should keep one listener, update the clock on the UI thread, and stop the clock when the view is torn down.

Right now onCreateView always assigns a fresh NetworkChangeListener to broadcastReceiver and calls broadcastIntent(), which registers whatever the field holds for CONNECTIVITY_ACTION. getWeatherInfo does the same thing again every time the connectivity string is neither "Wifi enabled" nor "Mobile data enabled". According to the comment, onDestroy unregisters only the field's current value. Every earlier receiver therefore stays registered on the context, so a run of offline checks or view recreations piles up listeners. The clock is a local Timer in currentDateTime() with period 1000 that calls txtDate.setText and txtTime.setText directly from the TimerTask, which runs on the timer's own thread, not the UI thread. Nothing keeps a reference to the timer, so nothing can cancel it, and it keeps ticking against views that are gone.

For the receiver, the smallest fix is to register only when broadcastReceiver is null, both in onCreateView and in the offline branch of getWeatherInfo. That way the field always names the one registered instance and onDestroy's unregister stays correct. I could instead unregister and re-register each time, but that is extra churn for no benefit. The fragment instance outlives its view, so keeping the receiver until onDestroy matches where it is already unregistered.

For the clock, I promote timer to a field and cancel it in a new onDestroyView override. A new view creation runs currentDateTime() again and gets a fresh Timer, which is fine. Inside the task I post the setText calls through txtDate.post and txtTime.post so they land on the main thread. I still format the strings on the timer thread and capture them as effectively final locals for the lambdas. onDestroyView calls timer.cancel() without a null check, so I should confirm that currentDateTime() always runs before the view can be destroyed. ProfileFragment, MoreFragment and PondDetailsFragment share the same receiver and timer patterns, so they get the same treatment, and any remaining screens built this way still need a look.

A test should pin down three things. First, repeated offline weather checks and view recreation leave exactly one registered receiver. Second, after onDestroyView no further clock ticks touch the views. Third, the date and time text is set on the main thread in the "dd MMM yyyy" and "hh:mm:ss aa" formats.